The auto-reply detail screen reads from fields the group model no longer provides in that form. The enable switch passes `normeMexId`, the sender row reads a separate `senderName` from screen state, and the message row shows `description`. Update the screen so it toggles the right group, shows the correct sender name, and shows the actual message text.

Today the Switch in ViewAutoReplyFragmentContent calls onToggle with the group's normeMexId. The sender row shows screenState.senderName, and the message row falls back to the R.string.message label when normeMexGroup.description is null. The group model now probably exposes an id, an actor with an entity that has a displayName, and a list of messages that each carry a summary. So I'll read the values straight from the group instead of keeping separate fields in sync. The toggle passes it.id, the sender comes from normeMexGroup.actor.entity.displayName, and the message comes from the summary of the first message.

The edge cases are safe-call chains. If the group is null, or the actor or entity is missing, the sender row becomes empty via orEmpty. If the message list is empty, firstOrNull keeps the string fallback. I still need to check whether screenState.senderName and the view model code that fills it can go away. I also need to confirm that onToggle's receiver expects this id. Tests should pin down the toggle id, the sender display name, and the fallback text when there are no messages.